The ColorSet message carries colour slots, strokes and many other drawing settings, but it cannot hold a shadow setting, the text size, the tool size, an import target or which pane is active. Whatever editor state travels through ColorSet loses these values today, so they fall back to defaults whenever the message is written and read back. I want ColorSet to carry these five values and round-trip them like its other fields. I also want the meaning of the three colour slots and their related fields written down, because the names first/second/third alone do not say which slot is which.

ColorSet today reads fields by index in a switch that ends at index 46 (order) and writes them in the same order. Unknown indices fall to the default branch and are skipped, so a reader of this class drops any value sent at index 47 or higher. The missing state is a nested shadow message and four ints: text size, tool size, import target and active pane id. I add them as public fields next to the others and give them the next free indices, 47 through 51. I leave 11 and 12 alone. The existing comment says those indices have no case, and reusing retired indices could make older data be misread.

I follow the patterns already in the class. For the nested message I use readNested with ShadowParams.class and writeMessage. For the ints I use readInt and writeIntIfDiff against 0, like order. So a zero value is not written and comes back as 0, which matches the field default. A null shadow should work like the existing nested fields such as underlay, but I should confirm that writeMessage skips null and that ShadowParams exists in app.scene with the parse support readNested needs. That probably lives in the other files changing alongside this one. Old data without these indices still reads fine and leaves the defaults in place.

I also add a field comment. It explains that first, second and third are the fill, stroke and background specs. Those match Document slots 0–2 and DoodleEditor's fill, stroke and background. The matching primary/secondary/tertiary, count/spacing/weight and head/tail/cap fields hold each slot's last non-null spec, plain colour and gradient. Callers that fill and read the new fields still need wiring. A test should round-trip a ColorSet with non-zero ints and a set shadow and check every value survives. It should also check that all-zero values with a null shadow produce no output for 47–51 and read back as defaults.